The cycling ride screen's hand-written binding class no longer matches the code around it. The signal-strength helper now lives as Kotlin top-level functions, the display data exposes accuracy and location-lost under different accessor names, and the screen's view model is now the indoor cycling one. Until the binding catches up, the screen does not build. It should again show the signal-strength arrow and hide the arrow and title when location is lost. Its result button should still notify the view model.

Today BikingBinding reads `displayData.getAccuracy()` and `displayData.isLocationLost()` when display data is present. It passes the accuracy to `SignalStrengthBindings.setSignalStrength` on `arrowView` and uses the lost flag with `BindingAdapters.setVisibleUnless` on `arrowView` and `titleText`. In `handleClick`, source id 1 copies `this.viewModel` into a `CyclingViewModel2` local and calls `notifyResult()` on it. Those names no longer line up. The signal-strength adapter is now a Kotlin file of top-level functions, so Java reaches it through `SignalStrengthBindingsKt`. The display-data accessors are now `getAccuracyValue()` and `isLocationLostValue()`. The fragments share an `IndoorCyclingViewModel`, so the field is probably typed that way now and the `CyclingViewModel2` local would not accept it.

The fix is to point each call site at the current names and leave the binding logic alone. RideStatusBinding already needs the same edits: the `SignalStrengthBindingsKt` call, the `...Value()` accessors, and an `IndoorCyclingViewModel` in its click handler. Keeping both bindings in step is simpler than adding Java-friendly aliases back on the Kotlin side. I swap the import and the class name at the call site, since the call shape `setSignalStrength(view, accuracy)` stays the same.

Behaviour should not change. When `displayData` is null, the accuracy and lost flag keep whatever defaults they are initialised with, and the null check before `notifyResult()` stays. A test should bind display data with a known accuracy and location-lost set, then check that the arrow and title are hidden and the arrow gets that accuracy. It should also check that clicking source 1 calls `notifyResult()` on the bound view model and does nothing when no view model is set.